In the journey list, the operate button on a not-started journey is enabled or disabled the same way for every row, and taps are allowed or ignored the same way too. It should be active, and respond, only on journeys where the signed-in operator is that journey's own driver.

Today, for a journey with jourState "1", the adapter compares StringUtils.operatorCode(operatorId) with StringUtils.driverCode(driverId). That driverId is a single value held by the adapter, not one taken from the row. So the selected state of operateIcon and the early return in the click handler come out the same for every not-started row. The real question is per journey: is the signed-in user this journey's driver? To answer it, the journey model needs its own driver id. I am adding a driverId field to JourneyV3Model and comparing against journey.driverId in both places, so the look of the button and its tap behaviour stay in step.

I still need to check that the code filling JourneyV3Model sets driverId. If it doesn't, the field stays null, and I should look at what driverCode returns for null. The adapter-level driverId may become unused, which I'll check. A test should build two not-started journeys with different driverIds and confirm that only the one matching the operator is selected and lets the click through.